The presenters reach AppContextHolder's lifecycle and subscription helpers through names that read badly: one carries an odd "$default" suffix, and the view attach/release pair is named asymmetrically. I want short, consistent names everywhere, with unchanged behaviour, so that presenter code is easier to read and maintain.

Today GrowthValuePresenter, like its sibling presenters, subscribes through AppContextHolder.subscribeWithView$default. It passes the observable, getValue(), hideLoading(), a null, false, the response and error callbacks, a null-token callback and a mask of 12 for the defaulted parameters. In attachView and detachView it calls AppContextHolder.attachView and AppContextHolder.releasePresenter. It is unclear why the "$default" suffix is there, and "attachView"/"releasePresenter" do not read as a pair. I want subscribe, attach and detach. The alternative is to keep the old names as aliases that forward to the new ones. I'd rather rename every call site outright than leave two spellings of each helper behind.

This is purely a rename. The argument lists stay exactly the same, including argument order and the masks (12 here, 108 in other presenters), so behaviour does not change. AppContextHolder itself has to be renamed in the same step. So does every other presenter that calls these helpers: GiftIncome, GiftDisburse, Active, Attention, FlogBean, AuthToken, Withdraw, and probably more. A full build catches any caller I miss. A test should check that attach followed by detach still binds and releases the view, and that subscribe still sends results to the same callbacks.